The wallet screen fragment refers to several things by short, unclear names: an observer type called `y`, FAB calls `l()` and `t()`, and `layoutManager.t(...)` with a `GridLayoutManager.c` base. It also imports `ActionButton` from `com.dranelix.android.base.ui.view`, while its view-binding class is moving to `com.dranelix.android.ui.view`. These names do not match the documented AndroidX, RecyclerView and Material APIs, so the fragment is hard to read and probably won't build. The wallet screen should compile against the real library APIs and show, hide and lay out exactly as it does now.

Right now the fragment wires its LiveData through `y { resource -> ... }` for both `walletBagMediator` and `removeCardFromWallet`. It toggles the add button with `walletAddFab.l()` and `walletAddFab.t()`. For multi-column grids it calls `layoutManager.t(object : GridLayoutManager.c() { ... })`. The import at the top is `androidx.lifecycle.y`, which is not a lifecycle class I can rely on. None of these names belongs to the public surface of LiveData, FloatingActionButton or GridLayoutManager. I can't tell what they were meant to refer to from their names. The surrounding code makes their purpose clear, though.

`onLoading` and `onLoadingError` both use `l()` while the error view appears or the list loads, so `l()` must hide the FAB. `setFabVisibility` calls `t()` only when `paymentSystemAppSetting.get() == PaymentSystem.YPAYMENT` and `l()` otherwise, so `t()` must show it. The grid comment says position 0 fills the whole row and every other item takes one span. That is exactly what a `SpanSizeLookup` passed to `setSpanSizeLookup` does. The lambda passed to `observe(viewLifecycleOwner, ...)` is the standard `androidx.lifecycle.Observer`. So I'll use `Observer`, `hide()`, `show()`, `setSpanSizeLookup` and `GridLayoutManager.SpanSizeLookup` directly rather than wrapping the odd names in extension functions or typealiases. Aliases would keep the unclear names alive and hide that these are plain library calls.

The `ActionButton` import has to follow the class to `com.dranelix.android.ui.view`. The generated `WalletFragment_ViewBinding` already imports it from there and casts `errorBottomButton` to that type. If the fragment's field type stayed on the old package, the binding would not type-check against the fragment. The binding also switches its lookups to `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`, so the two files need to land together. `WalletDecoration` and the other `base.ui.view` imports keep their package as they are. I should still check whether anything else in the project imports `ActionButton` from the old location.

Behaviour has to stay identical. The `when` on `resource?.status` with 1 for loading, 0 for success and 2 for error is untouched, and so is the null-safe status access. The span lookup body keeps its existing rule and is still only installed when `numColumns > 1`. With one column, no lookup is set and the default applies. `hide()` and `show()` on the Material FAB animate, which is the visible behaviour the screen is supposed to have.

A test should check three things. The FAB is hidden on loading and on error. It is shown only when the payment system is YPAYMENT. With two or more columns, the span size lookup gives position 0 the full span count and any other position a span of 1. A quick instrumentation check that the error button binds as the relocated `ActionButton` would catch a package mismatch.